The announcement-sending continuation casts its fifth captured value to the wrong scope type, `app.content.u2_2`. The value passed in is probably a different scope class, so the cast fails at runtime. It should cast to the scope type callers actually supply.

Inside `SendAnnouncementContinuation`, the lambda body unpacks its captured values by casting. It casts `captured5` to `u2_2` from `app.content`, and that import exists only for this cast. The other captures are cast to `z2_2` and `r2.d_2`, `o` is cast to `j2.r_2`, and `o1` is cast to `Integer`. The code that builds this continuation probably passes an `m1.v_2` scope. If so, the current cast throws a ClassCastException whenever the body runs, which only happens when `composer.T` accepts bit 0 of `changed`. I want to confirm the capture site's type before I commit to it.

The fix is to cast to the fully qualified `m1.v_2`. I use the full name because the neighbouring casts to `r2.d_2` and `j2.r_2` already do the same, and it avoids a possible short-name clash. I also drop the unused `u2_2` import. Anything downstream that uses `scope` with `u2_2`-specific members needs checking. A test should drive the continuation with bit 0 of `changed` set and an `m1.v_2` scope, and check that it runs without a cast failure.